Dialog code in the community detail screens calls the CircleDialog builder through unclear one-letter methods (h, i, j, and elsewhere b and c). Readers can't tell what sets the items, the cancel button or shows the dialog. Calls should use descriptive builder method names.

In showActionDialog, the builder is driven by h to set a single-item list holding the action text, i to add a "取消" negative button with a listener, and j to display it. The behavior is fine, but the names say nothing. The same pattern appears in the post list, dynamic, find-community and user-info screens, and the first three of those also use b and c to style items and the negative button. I'm switching every caller to setItems, setNegative, show, configItems and configNegative. Those are probably exposed by the builder now, but that still needs a check.

This is a rename only. The item array, the "取消点赞" comparison, the cancel listener's state handling and the existing comments all stay as they are. I'm not touching the params fields like e, f, b and c, since that is a separate concern. Where show's return value is kept, as in UserInfoActivity's dialogFragment, its type must still match. A test should confirm each dialog still shows its items and cancel button, and that the item and cancel callbacks fire as before.